The sing-option screens and related views refer to the song string table as LSA2$Song, and that reference probably does not resolve as the nested Song table of LSA2, so these classes, the best-users view among them, do not build cleanly. Every such place should reach the Song strings through LSA2 in the normal way. The texts each view shows must stay exactly as they are. Users should see the same headers, empty-state messages and button labels as before.

BestUsersView imports LSA2$Song and calls LSA2$Song.Setting17 through Setting22 in bindUsers. Setting17, Setting19 and Setting21 set duetText. Setting18, Setting20 and Setting22 set infoText when the list has no users. The choice depends on isDuet and isLeadPart. The name LSA2$Song is unclear as written. From source, javac would look for a top-level class with that literal name. What is probably meant is the nested Song holder inside LSA2. The fix I want is to import LSA2 and qualify each access as LSA2.Song. The other way would be to import the nested class directly as LSA2.Song. I prefer qualifying through LSA2 because it leaves the call sites easy to read and matches how the other classes I am touching will look.

I change only the import and the qualifier. The key each branch picks stays the same, so the duet, lead-part and solo texts do not move. The same fix is needed in BestUsersMain, FaceLoadingView, SingingOptionDuetThumbnail, RecordingTitleBar, SoundControllerLayout and InstEvalDialog. A few of those files also have other unclear references that I will resolve while I am in them. I still need to search for any other remaining LSA2$ uses. The main check is that the module compiles. A view test should then confirm the header and empty-state texts for all three isDuet and isLeadPart combinations, with a null list and with an empty list.